On the favourites tab, pressing delete-all starts a background clear of the bookmarks. When that finishes, the screen plays an animation and about a second later empties the list, updates the tab badge and shows the "no bookmarks" placeholder. If the user leaves the tab or the activity during that window, the app can crash because the fragment's views or activity are gone. Separately, if the view is torn down while bookmarks are still loading, later visits never load them again. Leaving mid-delete should be harmless, and coming back should load the favourites normally.

The clearBookmarksAsync success callback calls delete_all_animation.playAnimation() straight away. It then posts a Handler runnable for 1000 ms later that empties mBookmarks in place, sets a new FavouriteAdapter on favorite_list, calls (activity as TabbedActivity).updateBadge, hides delete_all_container and fades in no_bookmark_continer. None of this checks whether the view or activity still exists. By the time the callback runs, and even more by the time the delayed runnable runs, the user may have switched tabs or left. The synthetic view accessors are then probably null, and the non-null activity cast fails. Both can crash.

The smallest fix that keeps the behaviour is to make every view and activity access in that path null-tolerant: safe calls on the synthetic views, and a nullable cast for the activity. Clearing mBookmarks in place still runs either way, which is right, because the database is already empty and the list is shared with the activity. I could cancel the delayed runnable in onDestroyView instead, but then the badge would not update when the user switches tabs while the activity stays alive. The null-safe approach lets whatever still exists catch up. The comment should say that views and activity are used only while they exist. One gap remains: FavouriteAdapter is still built with activity as TabbedActivity inside the argument list. That is only evaluated once favorite_list is non-null, so it only runs while the view exists.

The second problem is isLoadingBookmarks. It is set before presenter.loadBookmarks() and cleared only in showBookmarks. If the view is destroyed while a load is pending, the presenter probably drops that result, so the flag stays true and every later visit skips loading. I'll clear it in onDestroyView and update its doc comment to match. A test should enable premium, add bookmarks, open the favourites tab, trigger delete-all, and leave the tab before the delayed clear. It should assert there is no crash and that the badge and list end up correct.